The deferred invoker can only start a USB camera source. Any other kind does nothing and returns null. The video frame bridge's degraded beauty stage still wraps its processor call in its own inline lambda. The invoker should also cover that call. Given an optional beauty frame processor, the bridge, a Thunder video frame and that frame's timestamp, it should convert the frame with the bridge and pass the result to the processor. If there is no processor, it drops the frame. This keeps frame hand-off behind the same deferred-call object as the USB start.

Right now DeferredInvoker has one real branch. Kind 1 casts owner to a UsbVideoSource and input to the VideoRenderer port. It checks the stored generation, builds the pipeline and preview, and calls closeCamera() if any step throws. Every other kind falls into an else that returns null. The stage named "BeautyBaseDegraded" in VideoFrameBridge2 does the beauty call inline: it builds a process input from state, the frame and frameStartForFallback, and passes it to beauty?.createProcessor. So the degraded path has no named deferred action that I can pass to runStage. I probably want runStage to take the invoker directly, which means the invoker must know how to deliver a frame.

The class already works with untyped fields cast back in invoke(), so I'll add a kind rather than a new class. A second constructor sets kind to 2. It puts the nullable FrameProcessor3 in owner, the VideoFrameBridge in input and the ThunderVideoFrame in output. The timestamp goes in operationId, since that field is already a Long and the frame branch has no other use for it. The else branch becomes the frame branch. It casts the three fields back, converts the frame with bridge.createProcessInput(frame, timestamp), and calls createProcessor on the sink only if it is non-null. A null sink drops the frame, as the current inline call does. The branch returns Unit instead of null. I'll update the kdoc on kind, owner and input, and the file header, to describe the two uses.

Because the frame case is the else, any kind other than 1 now takes the frame branch, not just 2. The general constructor lets the caller choose kind. If a caller builds an invoker with some other kind and USB-shaped fields, it used to get a null no-op. Now it gets a ClassCastException from the casts. I'll record that in the kdoc, and callers of the general constructor still need a look to confirm that none pass a kind other than 1. At the call site I pass state as the bridge, which assumes state's type is VideoFrameBridge or a subtype of it. That also needs checking.

A test should build the invoker through the frame constructor and check that invoke() calls createProcessor once, with the input the bridge produces for that frame and the exact timestamp given. It should also check that a null processor leads to no call and that Unit comes back. The kind 1 USB branch should behave as before.